The JSON-accepting request methods in RequestManager (the two post overloads that take a JSONObject, plus put and delete) name their parameter "obj". That name says nothing about what the argument is. It shows up in IDE hints and generated docs for anyone calling these methods. The parameter should carry a clearer name that tells callers it is the JSON payload. Behavior must not change.

Right now each JSONObject-taking method in RequestManager accepts a parameter called obj. It calls toString on it, wraps the result in a RequestBody using the JSON media type, and passes that to makeRequest with the right RequestMethod. The post overload with timeouts forwards readTimeout and writeTimeout. The others pass null for both. The name obj is vague, and the nearby overloads already describe their payloads in terms of what they are, so I'm renaming the parameter to json in post (both JSONObject overloads), put and delete.

This is a rename of a local parameter only. Java overload resolution doesn't depend on parameter names, so callers need no changes. Method signatures, the body construction and the makeRequest arguments all stay exactly as they are. The timeout ordering quirk in the timeout overload, which takes writeTimeout then readTimeout but passes readTimeout first to makeRequest, stays as it is and is out of scope here. Any test only needs to confirm these methods still build the same JSON body and use the same method. Compilation alone mostly covers the change.